The comments in the ticket payment step binding class still describe the buy button label as if it came from an installments count on the payment view model. The code actually reads a label resource from paymentViewModel.paymentRequest() and passes its value to setTextRes. Because of this, the class header's dirty-bit map, the mask explanations, the read annotations and the setter comment all give the wrong meaning for bit 0x1. Anyone debugging the button text will be misled. I want every comment in the class to describe what the code does now, with no change to behaviour.

The binding keeps a dirty-flag word. Bit 0x1 belongs to local field 0, and onFieldChange sends that field to onChangePaymentButtonLabel. In executeBindings, the 0x501 branch calls paymentViewModel.paymentRequest(). It stores the LiveData in paymentButtonLabel, casts its value to Integer as buyButtonTextRes, and later hands that to BindingAdapters.setTextRes on buyButton. The code is consistent with itself. The comments around it are not: they still call bit 0x1 "installments", annotate the reads as paymentViewModel.selectedInstallments and its getValue(), and say the button text is driven by the installment count.

The problem is that the comments do not describe the current source of the label. The identifiers already say "paymentButtonLabel" and "buyButtonTextRes", so the comments are the only place that still points readers at a field the code does not read. The comment in onFieldChange also says field ids follow the registration calls "not the handler names". That warning no longer has a reason to exist, because field 0's handler name matches what it tracks. I'll keep the useful part, that ids follow the updateLiveDataRegistration order and the note about fields 3, 5 and 6, and drop that clause.

I considered renaming things, for example making onChangePaymentButtonLabel or the fields match some other term. The names in the code already describe the data correctly, and renaming would touch generated-style structure and possibly callers, so I'll limit the work to comments. I also won't touch the masks. 0x743, 0x501 and 0x7fe stay exactly as they are. Only their explanations change: 0x501 becomes "button label changed, paymentViewModel replaced, or full rebind", and 0x7fe becomes "every bit except the button label".

Edge cases worth reflecting in the text: if paymentViewModel is null, paymentButtonLabel is set in the else branch, and if paymentButtonLabel is null, buyButtonTextRes is never assigned from getValue(). A null resource is passed straight through to setTextRes, so the updated comment should say a null resource is passed through rather than a null count. The setPaymentViewModel comment marks 0x100 and should say it re-reads the button label and the payment result chain.

Since nothing executable changes, no new test is strictly needed. If there is coverage for this binding, it should still pin down the current behaviour. Changing the LiveData from paymentRequest() should update buyButton's text via setTextRes. Replacing the payment view model should trigger the same update. A null value should reach setTextRes unchanged. It's probably worth a quick search of the project for other comments or docs mentioning selectedInstallments in connection with this binding, but that still needs a look.